The click and theme-color helpers go by different names depending on the screen. The calendar theme screen uses `ViewUtils.setOnClick` and `ViewUtils.getAttrColor`. The task theme screen uses `ViewUtils.setClickListener` and `ViewUtils.resolveColorAttr`. Neither click name says that the helper does more than a plain click listener. This makes the two theme screens hard to compare and easy to wire inconsistently. I want one clearly named click helper and one color-attribute helper, used the same way from Kotlin and Java, with no change in what users see or how taps behave.

In `onViewCreated`, `CalendarThemeFragment` attaches listeners through `ViewUtils.setOnClick`. Four views get them: the back button, the tab background, the tip button (its visibility depends on whether `R.string.language` is "zh-rCN") and the main theme action button. Further down, the price text is colored with a `ForegroundColorSpan` built from `ViewUtils.getAttrColor(context, R.attr.colorPrimary)`. The task theme screen does the same jobs with differently named helpers, and the Java screens (gacha, gacha description overlay, decoration save) use the same static `ViewUtils.setOnClick` call. The functionality is already there. The problem is naming: the click helper's name hides that it probably debounces taps, and the color lookup has two spellings.

I'm settling on one name for each that says what it does: a debounced click listener and a color-attribute getter. From Kotlin they read best as extensions on `View` and `Context`: `binding.btnCalendarThemeBack.setDebouncedClickListener(...)` and `context.getColorAttr(...)`. I could keep the static `ViewUtils` object and only rename its methods. That would leave the Kotlin call sites reading awkwardly and would keep the import of `ViewUtils` here. The Java callers still need a static entry point, `ViewUtils.setDebouncedClickListener(view, listener)`. So the extension probably has to be exposed to Java under `ViewUtils`, or a matching static wrapper has to exist. I still need to check how that file is declared so both forms resolve to the same implementation.

Behaviour must not move. Each view gets the same listener object as before: `CalendarThemeClickListener` with indices 0 and 1, `ThemeTipClickListener`, and `ThemeActionClickListener` with the adapter, binding, fragment, root context and media loader. The tip button's visibility logic and the page transformer stay as they are. The span's color must still come from `R.attr.colorPrimary` resolved against the same context. The imports change accordingly: `ViewUtils` and `getAttrColor` go, and the two new top-level functions come in. `TaskThemeFragment`, `EditTaskActivity` and the Java fragments have to move in step so no old name survives. Any remaining callers elsewhere still need a look before the old helpers can be deleted.

A test should check three things. Tapping each of the four calendar-theme views still reaches its listener with the right index. A rapid double tap is still collapsed the way it was before. The current-price span's color equals the theme's `colorPrimary`.